The public v3 setup methods on the trap sender and the trap receiver session have misleading parameter names. The overload that takes an int and a String calls them authProtocol and privType. Yet the shorter overload passes its authType string into that String slot, which suggests the names are swapped. The values are also named keys where they look like passwords, and the community argument is spelled "commuity". Anyone reading the signatures or the IDE hints can pass the wrong values. I'd like the names corrected in both classes so they match what the arguments mean. Behaviour should stay exactly as it is.

Today the sender has two static addV3Params overloads. The shorter one takes user, authKey, privKey and a String authType, and it forwards to the longer one with 0 in the int slot and authType in the String slot. The longer one names those slots authProtocol and privType. It passes them straight on, in that order, to SecurityParams' constructor and to paramsManager.updateSecurityParams. So a value that the short overload calls an auth type lands in a parameter called privType. Either the wiring or the names are wrong. The wiring has presumably been in use as is, so I read the names as the problem. The int slot is probably the privacy protocol and the String slot the auth type. I still need to look at SecurityParams and updateSecurityParams to confirm they expect that order. The receiving session, SnmpTrapdSession, has the same pair of overloads with the same naming, so it gets the identical fix.

The key parameters get a similar treatment. Callers pass human-supplied strings, and SecurityParams probably derives the real localized keys from them. So authPassword and privPassword describe them better than authKey and privKey. I'll check SecurityParams' own parameter names so everything lines up.

I considered fixing this by swapping the argument order at the call sites rather than renaming. That would silently change what existing callers configure. Java passes arguments by position, so renaming parameters changes nothing for callers, and nothing needs to change at the call sites. Reordering the parameters in the signature would be worse still: the types differ, so old callers would fail to compile and every caller would need editing. Renaming keeps the binary and source interfaces intact and only makes the declarations honest.

The same pass fixes the smaller slips in this class. The community parameter is misspelled "commuity" in two sendTrap overloads, and the V1 overload calls its trap snmpv1trap where its siblings use trap. The comment about params being keyed by user and engine ID stays as it is. Any Javadoc that mentions the old parameter names still needs a check, and so does any reflective or documentation tooling that might read parameter names, though that is unlikely.

Since this is a pure rename, a test should show that nothing moved. The short overload should still produce SecurityParams with protocol 0 and the given auth type in the same fields. The long overload should still feed updateSecurityParams identically for an existing user and engine ID, and still register the host key. A V1 trap sent through the three-argument form should still encode with the "PUBLIC" community.